The selectable label no longer works with the shared text-drawing manager. It measures and draws its text through display-manager methods that the manager does not provide. Its localisation lookup and its listener callbacks also use names that no longer match. The label should measure, align and draw its text through the manager's current API, including the fallback to the system font. Wide text must still widen the label, and the listener must still be told when the label is selected, outlined and un-outlined. Without this, menus built from these labels cannot be built or shown.

Today SelectableLabel's drawText picks a position from `alignment`: 0 is left plus padding, 1 is right minus padding, and 2 is centred. In every case the text is centred vertically plus `offsetY`. It measures through DisplayManager's getTextWidth and getTextHeight and paints with drawText. After drawing, if the text is wider than `width`, it saves the old width in `savedWidth` and resizes to the text width plus 4. Elsewhere, a wider text makes it take the item's width. The display manager now exposes stringWidth, stringHeight and drawString instead. Those choose between the current bitmap font and the default system font, depending on the writer type and whether a font is set. The label's calls therefore point at methods that no longer exist.

The fix is a straight rename of every call to the matching manager method: width to stringWidth, height to stringHeight, drawing to drawString. The arithmetic for left, right and centre alignment stays exactly as it is. I keep the "wider than width" checks with the same strict greater-than comparison and the same +4 widening. TextInputPanel and AdSlot are moving to the same names, so one vocabulary across widgets is better than a compatibility shim inside DisplayManager. A shim would keep two names alive for the same measurement. The same reasoning covers setTextKey: it should resolve the key through Localizer.localize. That is probably the lookup's current name, but I still need to check it.

The listener calls need the same treatment. setOutlined fires only when `listener` is non-null and the outlined state actually changes. Gaining the outline maps to fireStage2 and losing it maps to fireStage3. setHighlighted(true) with a listener maps to fireStage1. I need to confirm that the listener type really offers these three methods and that the stage numbering means select, gain and lose as I'm mapping them. Getting that order wrong would compile cleanly and silently swap behaviour.

There are a few edge cases. stringHeight ignores its argument and returns the font height, so vertical centring no longer depends on the string. When the writer type is 2 or no bitmap font is loaded, measurement and drawing both use the system default font. That keeps measurement consistent with what is painted, so widening still fits. A null `text` is guarded in the width checks. I should check whether drawString copes with null in the alignment branches, since the code as written measures the text before any null check there.

A test should pin down three things. First, centred and right-aligned positions equal the previous formulas when the measured width is known. Second, a text wider than the label triggers the resize to width plus 4 and records `savedWidth`. Third, the listener receives stage 2 then stage 3 only on real outline transitions, and stage 1 on highlight.